In the refund screen, the method that validates the amount and reason has a name that says the opposite of what it returns. It returns true when both fields are filled. That misleads anyone reading the apply-button handler. The name should match the behavior, with no change in how validation works.

When refund_apply is clicked, the handler calls checkIsNull() and only proceeds to ApplyRefund() when it returns true. The doc comment says it copies countstr and the reason text into inputmoney and inputreason. It returns false with a toast if either is blank, checking the amount first. So true means "both present", and the name reads backwards. A reader of the click handler would think the refund is submitted when the fields are empty. Flipping the method's logic would be the wrong fix because the call site is already correct. Renaming it to checkIsNotNull keeps every behavior and makes the condition read truthfully.

The method is private, so the only things to update are the single call in onClick and the comment in afterTextChanged that refers to it by name. Nothing outside this class can depend on it. No behavior changes, so no new test is strictly needed. Any existing check that a blank amount or reason blocks ApplyRefund and shows the toast should still pass.